The collect button in KnowFragment posts an event that now only has a cryptic name. The collect-word event has a clearly named, readable type that collect handlers should receive. The fragment should post that event type so the collect action reaches the right subscribers.

When the collect view is clicked, KnowFragment logs "start_memorize_collect_click", builds a CollectEvent from b.j.a.o, and pushes it onto RxBus.getDefault().subject. The comment notes the icon does not change here. It changes only when a CollectStateEvent comes back. The event type's name and package are unclear, and the readable collect-word event lives in app.event. I am switching the import and the construction to CollectWordEvent and leaving the tracking call and the bus publish alone.

I am not touching CollectStateEvent or the other b.j.a.o imports, because the fragment only listens for those. Still to check: subscribers that filter by type must accept CollectWordEvent now, or the click silently does nothing. I also need to confirm nothing else still posts the old CollectEvent. A test should check that clicking collect emits exactly one CollectWordEvent on the bus and that a later CollectStateEvent still updates the icon.